The API base URL that the Retrofit client uses is hard-coded, so the app cannot point at a staging, local or mock server without editing code. Developers and tests need to override the base URL from outside the code while production keeps its current default.

In case 3, BindingProvider builds the Retrofit instance with a fixed base URL, then attaches the injected okHttpClient and a GsonConverterFactory built from the gson binding. The comment above it explains that the base URL has to end with a slash. Otherwise the last path segment, such as "api", is rejected. Because the URL is a literal, every build talks to the same host, and tests have no way to redirect traffic to a local server.

I'll read a JVM system property named gallatro.api.baseUrl and fall back to the existing literal when it is unset. That leaves default behaviour exactly as it is today. A system property needs no new dependency and no change to the component graph. Adding a separate provider binding for the URL would mean extra wiring across generated factories. The override can still break the trailing-slash rule, so Retrofit would reject something like ".../api". That is worth documenting. The other changed files probably set or document the property, which still needs a look. Tests should check two things: with the property unset, the built Retrofit's baseUrl matches the default, and with it set, the override is used.